The Eximbay card charge screen still reads wallet refresh flags and the user's full name from old app-level state, but shared app data has moved elsewhere. After a successful charge, the wallet screens should refresh and the charge request should carry the passport full name.

Today, when the Eximbay result keyword's result code is "0000", the activity sets refreshHomeWallet and refreshMyWallet on MyApp.instance!!. When it builds the Danal web charge request, it passes MyApp.userInfo!!.fullName as the name. The other charge, receipt, QR and refund screens now read these values from MyApp.APPDATA and MyApp.RESPONESDATA.passport. So this activity has to follow, or it writes to state the wallet screens no longer check and reads a name source that is being replaced. I am pointing it at the same holders rather than adding a local wrapper, so every screen uses one source.

The passport object is dereferenced directly. If RESPONESDATA is not loaded before this screen opens, that could fail, so the startup order probably needs a look. A test should check that a "0000" result sets both refresh flags on APPDATA and returns isSuccess true. It should also check that the charge request carries the passport full name.